The assistant-side API interface declares every endpoint as returning `l_2<Response<...>>` from a package called `pk`. It is unclear what that type is, and it does not read as the RxJava stream type the rest of the networking code expects. The request layer should use the standard RxJava stream type, so readers and tooling recognise it and the Retrofit call adapter can map it. Each endpoint must keep its URL, HTTP method, headers and parameters exactly as they are. The repository and the other service interfaces that share this type need the same treatment.

Right now `AssistantService` imports `pk.l_2` and uses it as the return wrapper for all of its Retrofit methods: `getUserList`, `getDetail2`, `getWaitRecommendPageList`, `getNewConsultations`, both inquiry page list versions, `getWorkStatis`, `getReceptDetailV3`, `postSessionBizStatus`, `getLastVersion` and `consultCustomerService`. Each one wraps a `Response<T>` in that type. The annotations, paths, query names and the JSON `@Headers` on the session status call are fine as they are. The only problem is the wrapper type. It is unclear what `l_2` stands for, and nothing in the name says it is a backpressured reactive stream.

These are single-shot HTTP calls consumed through RxJava, so `io.reactivex.Flowable` fits. The repository's return types already imply a stream of one emission per call, and `Flowable` is what Retrofit's RxJava 2 adapter knows how to produce. I could pick `Single` or `Observable`, since one response per call arguably suits `Single` better. But that would change semantics for every subscriber and for the `applySchedulers()` transformer in `BaseRetrofitManager`, which is probably typed against one specific stream class. Swapping in `Flowable` keeps the shape the callers already have and makes this a pure rename of the type.

The change is mechanical in this interface. I replace the `pk.l_2` import with `io.reactivex.Flowable` and rewrite each return type. The generic arguments stay identical, including the nested `List<...>` ones such as `Response<List<UserListEntity>>` and `Response<List<SessionBizStatusEntity>>`. I have to be careful with the multi-line signatures like `getWaitRecommendPageList`, `getInquiryPageList`, `getInquiryPageListV2` and `getReceptDetailV3`. Only the return type moves, and the continuation parameters keep their annotations. I leave the continuation indentation as it is.

Other code changes with this. `AssistantRepository` returns `l_2<...>` from `getAppUpdate`, `getConsultCustomerService`, `getReceptDetail`, `getDetail2`, `getInquiryPageList`, `getNewConsultations`, `getSessionBizStatus` and `getUserList`. Those have to become `Flowable<...>`, or the types won't line up with what the service now returns. Both `DoctorApiService` interfaces use the same wrapper for endpoints like `getDoctorHomePage`, `getRecept` and `bindVirtualPhone`, so they get the same import and return-type swap. Each repository method chains `.w0(applySchedulers())`, and that call isn't changing here. I still need to check that it resolves on `Flowable` and that `applySchedulers()` produces a compatible transformer. The same goes for any presenters or view models that subscribe to these streams.

Two edge cases worry me. First, Retrofit has to have an RxJava 2 call adapter factory registered in the base manager, or every method will fail when it is first called rather than at compile time. I still need to confirm that registration. Second, the RxJava dependency has to be on the module's classpath under the `io.reactivex` package, not a 1.x or 3.x namespace.

For testing, the important thing is that the annotation metadata survives intact. A test that builds the service against a mock web server should call a few representative methods and assert the request line, the query parameters and the body. Good choices are a GET with a query (`getUserList`), a POST with several queries (`getInquiryPageListV2`), the JSON body post (`postSessionBizStatus`) and a no-argument POST (`getLastVersion`). The test should also check that each method returns a `Flowable` that emits the parsed `Response` once and then completes. A repository-level test should confirm that the scheduler transform still applies and that the unwrapped entity reaches the subscriber.